The shared view utility class is named OrientationUtils, but nothing it does concerns orientation. Callers use it to add views to containers, set sizes and margins, toggle and query visibility, and inflate layouts. The misleading name makes call sites hard to read and makes the helpers hard to find when someone needs one. Rename the utility so its name matches what it does, and update every user across the app, including the page picker, the activities and the components, with no change in behaviour.

In PickPageActivity, OrientationUtils is used in three places, none of them about orientation. One call adds a freshly created PageViewer into binding.pageContainer. Another sizes binding.bookCover to the fitted bitmap dimensions. The third shows or hides binding.latest depending on whether the page is the selected one. The other call sites are similar. BaseActivity checks topBar's visibility and sets sizes and margins. PptComponent and ChapterViewHolder inflate layouts into containers. The class is simply a general view helper, and its name hides that.

I'm renaming the class to ViewHelper and keeping every method name and signature the same: addView, setSize, setVisible, isVisible, addViewWithSize, setMargins, inflate, inflateInto. Each call site then needs only its import and class qualifier changed. I'm not splitting the class into separate visibility and layout helpers, and I'm not adding Kotlin-style extensions. Either would touch far more code for no behavioural gain. Keeping the method names unchanged keeps this a pure rename, so it is easy to review.

This has to happen in one step across all importers. Leaving OrientationUtils in place as a deprecated alias would preserve two names for the same thing. So I'll search the whole project for remaining references, including ones in files I haven't opened yet, and the build will catch any I miss. Behaviour should not change. The compile itself is the main check. A quick manual run through page picking is also worth doing: the book cover size, the visibility of the "latest" marker, and the page viewer appearing in its container should all behave as before.